Several hook arrays on ComponentFrame still carry meaningless placeholder names (cachedObjectsS, cachedObjectsP, cachedObjectsA2, cachedObjectsL2). That makes the option-label and op-event code hard to follow. They should get names that say what each hook does, and every caller should be updated to match so the code still builds.

In this file, getEntityName, getEntityNameAlt and getOptionText all return null early when the component settings bit for the index is unset and frame.cachedObjectsS is null. Otherwise they fall through to the stringParams lookup. Elsewhere, that same array becomes the args of a ScriptEvent queued with an opIndex and opBase label. So it is plainly the op listener hook, and I'm renaming it opHook. From where they sit in the wire read order and among the other hook fields, I'm also renaming cachedObjectsP to dragHook, cachedObjectsA2 to dropHook and cachedObjectsL2 to useOnHook.

This is a pure rename, and the logic must stay identical. The && condition, the isBitNSetArg argument and the null checks do not change. The field declarations, clearCachedArrays, the decode order, ScriptOps3.getIntArrayEntry, KeyValueConfig.getLabel and the event code in CacheEntry all need the new names, and so do their comments. Any other readers probably still need a search. A test should check that a frame with a non-null opHook and the bit unset still resolves its label.